The authorization client code cannot build or talk to the remote authorize service. The authorize service interface only declares askAuthorize and setAuthorizeCallback, and it has no binder plumbing. The manager refers to stub classes for the service and the callback, and no source provides them as usable types. We need a working client proxy and server-side dispatch for both the authorize service and its callback. Callers should be able to turn the binder from the Weipos service into a usable service object, and register a callback that receives authorization results across processes.

Right now the authorize service interface only declares two methods. askAuthorize takes a String and returns an int, and setAuthorizeCallback takes an IAuthorizeCallback. Nothing turns an IBinder into an instance of the interface, and nothing unpacks incoming transactions on the server side. AuthorizationManagerImp imports IAuthorizeService$Stub and IAuthorizeCallback$Stub. It calls asInterface on the first, and its callback class extends the second. No compilable source supplies those dollar-named types, so the manager cannot resolve them. The reason for the form of those names is unclear. Either way, the project has no binder glue for these two interfaces.

I'll put a nested abstract class, Stub, inside each interface, with a private Proxy inside it. That is the familiar AIDL shape. With it, IAuthorizeService.Stub.asInterface(b) and extends IAuthorizeCallback.Stub read naturally, and I only have to adjust the manager's imports and two references. I could create separate top-level classes whose names contain the dollar sign, but that fights the language and leaves the pairing between interface and stub implicit. Nesting keeps each descriptor, its transaction codes and the proxy in one place.

The details that matter are wire compatibility. The descriptor strings must be exactly "cn.zenvavan.service.authorize.IAuthorizeService" and "cn.zenvavan.service.authorize.IAuthorizeCallback". Otherwise enforceInterface on the remote side will reject our calls. The transaction codes must line up with the service: askAuthorize is 1 and setAuthorizeCallback is 2 on the service, and getAuthorizeResult is 1 on the callback. The proxy writes the interface token and then the argument, and transacts with flag 0 so the call is synchronous. It then calls readException before reading the int result. The stub mirrors this on its side. It enforces the interface and reads the argument, then calls the implementation. It writes the no-exception marker before the result. onTransact also answers the interface descriptor query code, 1598968902, with the descriptor string, and hands unknown codes to super.onTransact.

Several edge cases need handling. asInterface returns null for a null binder. When queryLocalInterface yields a local instance of the right type, asInterface returns that object directly, so same-process callers skip parceling. Otherwise it wraps the binder in a Proxy. A null callback goes over the wire as a null strong binder. On the receiving side, IAuthorizeCallback.Stub.asInterface turns that back into null, so setAuthorizeCallback gets null rather than a broken proxy. A non-null remote callback binder becomes a callback Proxy that the service can call back through. The manager already notes that callbacks arrive on a binder thread and uses a Handler to move them to the main thread. That path stays as it is.

Besides the two interfaces, AuthorizationManagerImp needs its imports switched to IAuthorizeCallback and IAuthorizeService. Its asInterface call and the superclass of IAuthorizeCallbackImp also need updating. Other code in the project probably refers to the dollar-named stubs too, so I still need to search for any remaining references.

A test should check the parcel layout. For askAuthorize, it should check the token, then the string, then code 1, and a reply read as exception status followed by an int. For setAuthorizeCallback, it should check code 2 with a strong binder, and null when the callback is null. For getAuthorizeResult, it should check code 1 with an int. It should confirm that asInterface returns the same object for a local stub, returns a proxy for a foreign binder, and returns null for null. It should also confirm that the descriptor query returns the exact descriptor string. An in-process round trip through onTransact with real Parcels would catch any mismatch in ordering.